Error and "no data" snackbars across the app call AppUtils.showSnackbar with a bare -1 as the duration. The number says nothing about what it means, so a reader has to recall Material's constants. Each call site should state its short duration plainly.

When photo fetching fails in OnlinePhotosListActivity, it calls AppUtils.showSnackbar(-1, rootLayout, contentView, ...). The same bare -1 appears in SaveImageTask, QuotePreviewActivity, WallpaperActivity and the MultiCallback handlers. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already a short snackbar. The problem is readability only: someone scanning these calls can't tell a duration from a sentinel.

I'm replacing each -1 with Snackbar.LENGTH_SHORT and adding the com.google.android.material.snackbar.Snackbar import wherever it's missing. Because the constant's value is -1, runtime behaviour doesn't change. I'm not adding a wrapper overload or a local constant, because the library constant is the clearest name. The call with an explicit 500 in MultiCallback is a real millisecond duration, so I'm leaving it as is. There's no new behaviour to test. A build check and a quick look at one error snackbar should confirm it still shows briefly.